The Rx mappers still refer to short, cryptic package and method names for Option, Function, Triple and Intrinsics, such as k.b.Option and Intrinsics.e. This makes them hard to read and tie to the real libraries. They should use the real arrow, RxJava and Kotlin names, with behaviour unchanged.

UnwrapOptionsMapper takes a Triple of two Options and an EntityVo. It pulls values out with g() and null-checks them through Intrinsics.e. It imports Option, Function, Triple and Intrinsics from packages named k.b, p.b.e0 and s/s.g0.d, which are unclear. The sibling mappers in the core result and rx packages, the quickupdate mapper and CourseViewState use the same short names. That makes them hard to follow and tie to arrow.core, io.reactivex.functions and kotlin.jvm.internal. I am switching the imports to those real packages. Intrinsics.e becomes checkNotNull, g becomes checkNotNullParameter, and c becomes areEqual, so each call's meaning shows at the call site.

I am keeping the order of the fields, the unchanged entity and the null checks as they are. Option.g() is still called as before. Probably those member names match the library in use, but that still needs a look when building. Each related file needs the same rename so the imports agree across modules. A test should check that the values come out in the same order, and that a None still throws at the null check.